The user list adapter reaches every view in a row through single-letter binding fields (c, d, e, f, g, h, i, j, b). Nobody can tell from the code which field is the avatar, the name, the sex icon or the follow button, so even a small edit risks wiring data to the wrong view. The same problem runs through the other list adapters that use view bindings. Each view should be referred to by a meaningful name that matches its layout id. Every row must look and behave exactly as it does today.

Today onBindViewHolder in UserListAdapter makes binding.c draw as a circle and loads the avatar into it. It puts the nickname in j and shows or hides d based on getRealAuth(). It writes the comma-joined vehicles into i when the list is non-null. It sets the sex icon on e, or clears it with resource 0 when SexTypeEnum maps to nothing, and puts the distance spannable in h. The follow state drives f and g as selected, g's text, and b, which is hidden when the user is followed. The logic is fine, but the letters carry no meaning. The one clue I have is the click registration on R.id.llAttention, which tells me the container is really called llAttention. From that and from how each field is used, I can work out the mapping: c is ivAvatar, j is tvName, d is ivRealAuth, i is tvIntroduce, e is ivSex, h is tvDistance, f is llAttention, g is tvAttention and b is ivAttention.

I could leave the letters in place and add comments naming each view. Comments drift, though, and they would not help anyone who reads the binding in another adapter. I would rather have the binding expose fields named after the layout ids and reference those directly. How the binding classes get those names still needs a look. Whatever I do has to cover every layout involved. LayoutServeDeviceItemBinding, for example, is shared by ServeDeviceAdapter and ServeVehicleDetailAdapter, so those adapters and the model-list and fault-search adapters have to move over at the same time, or the build breaks.

This is a rename only. Every condition, resource id and visibility choice should stay exactly as it is, and I will not reorder calls such as setting the circle before the image loads. To check it, a bind test should feed a known CustomerResponse and assert the following: the name lands in tvName, ivRealAuth is visible only for real-auth users, a followed user gives a selected llAttention and tvAttention with the followed text and a gone ivAttention, and an unmapped sex clears ivSex.